The step progress bar builds the rounded shape of its step segments and sets their fill colours through builder members and ContextCompat calls with unclear, single-letter names. The code is hard to read, hard to check, and breaks easily when the Material or AndroidX libraries change. I want the view to use the documented, public Material Components and AndroidX APIs instead. The look must not change: every segment keeps the same rounded corners of the same size on all four sides, and done and undone steps keep their own colours.

Today `shapeAppearanceModel` starts from an empty `ShapeAppearanceModel.Builder` and gets a corner treatment from `MaterialShapeUtils.createCornerTreatment(0)`. It assigns that treatment to the builder fields `a`, `b`, `c` and `d` one by one. For each corner it reads a size through the static `Builder.b`, applies that size only when it is not -1f, and at the end calls `builder.c(cornerSize)` with `getDp(20f)`. The two shape drawables then call `n(...)` with `ContextCompat.c(colorRes, context)`, which puts the resource ID before the context. None of these names says what it does. My reading is that the whole block means "rounded, 20 dp, all corners" and "fill with this colour-state list", which is also what the existing comment above the model says. I can only confirm that meaning from behaviour.

I will rewrite it with the public API. `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerSize).build()` states the intent in one call. The `MaterialShapeUtils` import gives way to `CornerFamily`. I could instead set the four corners one at a time with the per-corner setters, which is how the current code is laid out. That adds length without adding anything, because all four corners are identical. For the fill I will assign the `fillColor` property from `ContextCompat.getColorStateList(context, res)`. Note that the public method takes the context first, so the argument order has to flip.

Points to check:
- Treatment 0 probably matches `CornerFamily.ROUNDED`. I should confirm that, so the segments don't end up cut.
- `getDp(20f)` has to return a Float for the `setAllCorners(int, float)` overload.
- The -1f guards only matter if a treatment carries its own size. With a single explicit size they have nothing left to do.
- Both drawables share one model. They must still share it, with only the colour differing.

Other places use the same unclear ContextCompat, NotificationCompat and AppCompat accessors, and they are being moved to `getColor`, `getColorStateList` and similar calls at the same time. Call sites of the image-loading and span helpers follow renamed parameters. A test should check three things: the model reports rounded corners of the expected 20 dp size on all four corners, the done drawable's `fillColor` resolves to `colorStepDone`, and the undone drawable's resolves to `colorStepUndone`.